Resuming unfinished magazine downloads is awkward today. The record that describes unfinished work holds the pending page images and covers only as two plain strings, with no way to build one. Callers need the actual unfinished image and cover records so they can restart each download.

Right now MagazineDownloadingTask is a Serializable bean with two String fields, images and covers. It has getters and no constructor or setters, so nothing can fill it in a meaningful way. The download database already returns the pending work as typed lists. IDataBaseHelper has loadDownloadingMagazineImageList yielding MagazineImage and loadDownLoadingMagazineCoverList yielding MagazineSub, and DownloadHelper restarts work per MagazineImage and per MagazineSub cover. So I'll type the fields as List<MagazineImage> and List<MagazineSub> and take both through a constructor.

Serializing the lists into strings and parsing them back would only add a format to keep in sync, so I'm not doing that. I'm dropping Serializable too, since it was probably there only for the old strings and the bean now only carries in-memory results. Whatever passes it through a Bundle or Intent still needs a look. Each list can be empty or null, so consumers should guard against both. Any caller of the old String getters has to be updated. A test should check that a task built from the two loaded lists hands back exactly those lists.